The binding classes pass literal values to ImageBindingAdapter.loadImage with redundant explicit casts, such as (boolean)true, and in another binding (float) on getDimension results. This adds noise and confuses readers. The calls should read cleanly while loading images exactly as before.

In DropBoxItemBinding2, when dirtyFlags & 0x5L is nonzero, the avatar is loaded through ImageBindingAdapter.loadImage, and its sixth argument is written as (boolean)true. The cast does nothing because true is already a boolean literal. It probably gets boxed to the parameter's type either way, since the neighbouring call passes null in that same slot, so the parameter is likely a wrapper such as Boolean. Dropping the cast leaves the bytecode and the overload choice unchanged.

In HeadlineEntryBinding2 the same sixth argument loses its (boolean) cast, and the (float) cast around getResources().getDimension(...) goes too, because getDimension already returns a float. The one thing to confirm is that loadImage has no overload that would become ambiguous without these casts; with null used freely across the other parameters, it probably has only one. There is no behaviour to test. A compile plus the existing avatar-rendering checks are enough to confirm that nothing shifted.